The Xiaomi capture session has drifted out of step with the rest of the camera module and no longer builds against it. It still uses the old name for the client's camera device, the old EXIF helper, and passes the tap point to the focus-rectangle manager in a form that helper no longer takes. The Huawei and CameraX code paths are being brought in line with the same shared APIs. Xiaomi devices need the session to compile and behave as before: preview, capture, and tap-to-focus metering.

Right now XiaomiSession reaches into its client through `cameraDevices` in two places: when it builds a capture request in createRequestBuilder, and when it passes the device to `miCamera?.createCaptureSession`. In the capture image listener it calls `ExifUtils.readExifFromBuffer` on the first plane's buffer. In startFocusAndMetering it hands `point.x` and `point.y` straight to `focusRectManager.createMeteringArea`. All three no longer match the shared code. The client now calls the device `cameraDevice`. The EXIF helper is `ExifUtils.logInfo`, and HuaweiCameraClient is switching to that same call. The metering-area builder probably takes float coordinates now, so the point values have to be converted.

I want the smallest possible fix here: rename the calls and convert the coordinates at the call site. I could add an overload or alias in the helpers to keep the old names working, but the sibling sessions are moving to the new names, and keeping two spellings around would only hide the drift. Converting with `toFloat()` does not change the values passed for screen-sized coordinates, because Float holds every Int up to 2^24 exactly. The AF rectangle (flag true) and the AE rectangle (flag false) still go through `requestManager.setMeteringAreas` together, exactly as before.

Nothing else in the session's logic should move. The image is still copied out by buffer capacity before it is closed, and the EXIF result is used as before. I still need to check any other spots in this session that reach into client fields. A test should pin down two things: a tap produces AF and AE regions at the same coordinates as before, and a capture still yields the full JPEG bytes and EXIF info.